The chat location-sharing panel still takes the old location-fix type and reads its raw fields: state, location, priority, and the reading's timeMillis. The location model has been reshaped into a staged location. It exposes its status, its fix and its precision through accessors, and the fix carries a timestamp. The panel should accept the new model so it compiles and renders against it. Its behaviour must stay the same: status text, approximate-location wording and hint, and the "as of" time in the device's 12/24-hour format.

LocationSharingPanel takes a LocationFix. It pulls the status from locationFix.state and the reading from locationFix.location. It decides the coarse case by comparing locationFix.priority to LocationPriority.Coarse. When the status is Ready and a reading exists, it formats reading.timeMillis with DateFormat.getTimeFormat(context) for the chat_location_as_of string. The location model around it is probably being split into a staged wrapper and an inner fix, so these field reads no longer match the types callers pass in.

I'll change the parameter type to StagedLocation and keep the parameter name so the rest of the body reads the same. Status comes from getStatus(), the reading from getFix() (now typed LocationFix), and coarseness from getPrecision(). The timestamp field on the fix becomes timestamp. I'm not adding an adapter that converts the new type back into the old one. That would keep two models alive and hide the rename from callers.

The null check on the reading has to survive, because both the coordinate text and the "as of" branch depend on it. The coarse hint logic and the Refining/Ready conditions stay untouched. Callers of LocationSharingPanel elsewhere need updating to pass a StagedLocation, and any previews likely need a look too. A test should check three things. With a Ready status and a non-null fix, the panel shows the time built from the fix's timestamp. A coarse precision still produces the approximate wording and hint. A null fix yields no coordinate text.